The news table's Date and Time columns come up empty for stories that carry a timestamp. Both columns should show the story's timestamp, converted to local time, as a date and as a time respectively, so users can see when each story was published.

Right now both the DATE and TIME branches in the value lookup cast `story.getValue(StandardNewsFields.DATE)` to `DateTime` and format it, and a null gives an empty string. The timestamp a story actually gets filled with is its TIME value, so DATE is probably never set. The lookup then returns null, and both columns render blank. The fix is to read `StandardNewsFields.TIME` in both branches and leave the local-time conversion and the date-or-time formatting as they are.

I could instead populate DATE wherever stories are built. But that would duplicate the same instant in two fields, and I'd still need to check every producer. Reading TIME keeps one source of truth. A missing TIME still yields "". I'll update the comment above the branches to say TIME and drop the stale one inside the TIME branch. A test should build a story with only TIME set and check that both columns show non-empty local date and time strings. It should also check that a story without TIME gives "" in both columns.